The picker's type values, 101 for special work types and 102 for safety duties, are bare numbers. Callers elsewhere also write them by hand and use them as request codes. A caller can drift out of step with the picker without any warning. The picker and its callers should share one named definition.

CommonSelectorActivity reads the "type" extra and switches on it. With 101 it calls specialWorkManager.queryspecialworktype(), and with 102 it calls querysafetyduty(pk_project). Any other value loads nothing, and the progress dialog stays open because only update() dismisses it. ChangeSpecialWorkActivity passes the same bare 101 and 102, both as the extra and as the startActivityForResult request code. If either side changes a number, the picker silently hangs on its dialog. The other request codes 103 to 108 in that activity are bare numbers too, though they launch other activities, not the picker. I point both sides at the constants SpecialWorkAddActivity declares, REQUEST_WORKTYPE and REQUEST_SAFETYDUTY. I don't add a second copy in the picker, because then there would be two sets of values to keep in line.

The switch cases need compile-time constants. SpecialWorkAddActivity's fields must be static final ints, probably holding 101 and 102 so that existing onActivityResult handling still matches. That needs a look. The class comment should name the constants instead of the numbers. ChangeSpecialWorkActivity's other launches move to the matching REQUEST_ names, and its onActivityResult cases probably need the same treatment. A test should pin down that launching with REQUEST_WORKTYPE triggers the work-type query and that an unknown type still loads nothing.